The ads contact screen registers a keyboard-visibility layout listener on the window each time its view is created, and that listener is never removed. After leaving the screen or recreating the view, stale listeners keep firing on every layout pass and keep the old fragment view alive. The listener should be cleaned up when the fragment's view is destroyed.

Right now initObserverForSystemKeyboardVisibility adds an anonymous OnGlobalLayoutListener to binding.root.rootView.viewTreeObserver. That lambda shows or hides binding.goNextBar based on isSystemKeyboardVisible(). Because nothing holds a reference to the lambda, it can never be removed. Each new view instance, for example after navigating back, stacks another listener on the window, and each one captures binding. So the old view leaks, and callbacks may touch a binding that no longer belongs to a live view.

I'll keep the listener in a nullable field, register that same instance, and in onDestroyView remove it and clear the field before calling super. There is a subtlety: by the time onDestroyView runs, the fragment's view is probably already detached. A detached view hands out its own fresh ViewTreeObserver, not the window's, and the listener was merged into the window's observer on attach. So removing it through binding.root's observer would likely do nothing. I'll remove it through activity?.window?.decorView?.viewTreeObserver instead. If the activity is gone, there is simply nothing left to clean up. A test should check that after the view is destroyed and recreated, only one listener reacts to layout changes, and that no callback runs after destruction.